The GraphQL adapter names no longer say which query or type they serve. In DisplaySiteAndAreasAdapter, each customizeAreas entry goes through TypenameAndAreaListAdapter, a name built from field shapes that fits several operations. The entries should instead be handled by an adapter named for the viewing-history customize area, so readers can trace each adapter to its query and type.

Today DisplaySiteAndAreasAdapter reads each customizeAreas element with TypenameAndAreaListAdapter.instance.obj(true).list(), and writes with the same chain. The comment says the read and write lines must change together. The name lists field shapes (typename, area) rather than the owner type. Sibling adapters show the same problem. They use names like SiteTypeAdapter, TypenameAndCampaignAdapter, TypenameAndAreaAdapter, and PayloadAdapter2/3 with ClientMutationIdAdapter2/3, and those are being renamed after their operations too. For this file I am switching to ViewingHistoryCustomizeAreaAdapter. I probably shouldn't rename DisplaySiteAndAreasAdapter itself at the same time. Keeping the scope to the referenced adapter keeps the change small.

The wrapper chain stays exactly as it is: obj(true), then list(), on both fromJson and toJson. This is a rename only, so behaviour must not change. I also update the comment so it names the new adapter. The declaration of the renamed adapter, and any other references to the old name, still need a look so that everything compiles. A round-trip test should check that a customizeAreas list serializes back to the same JSON, including __typename handling from obj(true).